The Sobel filter in ImageFilter passes the output depth to Imgproc.Sobel as the bare number 3, and its doc comment says "depth 3 is 16-bit signed". Readers have to know OpenCV's internal depth codes to follow this. Make the intended 16-bit signed depth obvious in the code and the comment, with no change to the filter's output.

Right now sovelFilter calls Imgproc.Sobel twice, once for the x gradient and once for y, and both calls pass the literal 3 as the destination depth. Each result goes through Core.convertScaleAbs, then Core.addWeighted averages them with weights of 0.5, and the average is multiplied by 2. The literal only makes sense to someone who knows that OpenCV's depth code 3 means 16-bit signed. The comment depends on that same knowledge. Signed depth matters here because negative gradients have to survive until convertScaleAbs takes the absolute value. An unsigned 8-bit output would clip them to zero.

I'll replace the literal with CvType.CV_16S, which equals 3, and import org.opencv.core.CvType. Because the value is identical, the behaviour stays the same, including the saturation case the comment describes: |gx| 200 and |gy| 100 average to 150, double to 300, and clamp to 255. I'm using the named constant rather than a local constant in ImageFilter, because CvType is the name OpenCV users already recognise. I'll update the comment so it names CV_16S instead of "depth 3". There is nothing new to test. An existing check on the filter output, if there is one, should still pass.